The binding classes (DepositFundsBinding and others) declare their constructors with an unclear parameter type, androidx.databinding.e, instead of the library's documented DataBindingComponent. This makes them hard to read and to construct from normal code. All bindings should accept the standard component type consistently.

Right now both constructors of DepositFundsBinding take an androidx.databinding.e as the binding component. The public one passes it on to the private one along with the array from a(bindingComponent, root, 6, sIncludes, sViewsWithIds), and the private one hands it to super with the cast views. The name e says nothing, and callers that hold a DataBindingComponent probably cannot use these constructors as they stand. Only the parameter type changes. The bindings array size, the static tables and the view casts stay exactly as they are. I am not adding a second constructor overload, because two nearly identical signatures would only hide the problem.

The same edit has to go into every sibling binding, including EnrollAccountItemBinding2, ListWithHeaderBinding, ContactUsBinding and the various Impl classes, so the whole set agrees. I still need to check that each superclass constructor and the static helper a accept a DataBindingComponent, and that any factory or mapper calling these constructors passes that type. A test should build each binding from an inflated root, once with a null component and once with a real one, and confirm the fields from bindings[0] onward are filled in.